Some parameters and local variables carry a Hungarian-style "m" prefix even though they are not member fields. Examples are the activity parameter of `initialize` in the Telrovio agent and of `retryIO`, plus a local location model. This misleads readers about scope. Rename them to plain names. Behavior must not change.

In `DeviceBehaviorTelrovioAgent.initialize`, the `FragmentActivity` parameter is called `mActivity`. The "m" prefix conventionally marks a member field, so a reader may think the value is stored on the agent when it is only passed straight into `TelrovioSdk.start` along with the config and callback. The same mislabel shows up on `retryIO` in `BaseApplication`, which forwards its parameter to `fetchConnectionStatus`. It also shows up on the `mLocationModel` local in `LocationViewModel.captureData`. I rename these to `activity` and `locationModel`. I leave `mLocation` in `LocationViewModel` alone because it is a constructor property, where the prefix arguably fits.

The change is purely lexical. The interval fallback, SDK start and pageId logic stay untouched. One edge case is Kotlin named arguments. Any caller writing `initialize(mActivity = ...)` or `retryIO(mActivity = ...)` would break, so I still need to search the project for such call sites. No new test is needed. The existing build and tests compiling and passing unchanged is the check.